Several activities configure their windows with bare integer literals, such as 1 and 1024 for the no-title and fullscreen setup in BMIActivity. Readers have to rely on comments or memory to know what those numbers mean. The window setup should use the named Android platform constants so its intent is obvious. Behaviour must not change.

In BMIActivity.onCreate, the window is set up by calling requestWindowFeature(1) and getWindow().setFlags(1024, 1024). After that come super.onCreate and setContentView. Only the comment "no title bar, fullscreen" explains the numbers. They correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I could write a local constant or expand the comment instead. The framework already names these values, though, and using those names means the comment no longer has to carry the meaning. I need imports for android.view.Window and android.view.WindowManager.

The order of the calls matters. The window feature must be requested before content is set, so both calls stay ahead of super.onCreate, as the existing comment says. The same cleanup applies in IntroActivity, in DietPlanActivity where 128 is the keep-screen-on flag, and in StepsActivity for its layout manager orientation, dialog feature and view visibility. Other files probably need a look for similar literals. This is a behaviour-neutral rename, so the useful check is that the values compile to the same ints and the activities still launch fullscreen with no title bar.